Two problems on the channels side need fixing. First, in edit mode on the channels tab, if I delete one of my channels and then a second one before the server has answered the first delete, the result is wrong. I have three subscriptions and delete two, so only the third should remain, both on screen and on the server. Second, when a channel page's recommended fragment is torn down and built again, its video list should fill again with that channel's videos instead of staying empty. Both should be covered by tests so they stay fixed.

Today the "my channels" grid in edit mode sends a delete request when I confirm the dialog. When the answer comes back, it probably rebuilds the grid from a state captured when the request started. If a second delete goes out before the first answer arrives, the two answers likely race. The later one either restores a channel the first already removed, or works against stale row positions. I want the end state to be whatever the server holds after both deletes, with the untouched channel left alone.

To reproduce the race, the test can hold the lock on server.store. Then the first delete is answered only after the second click has already been issued, which matches the comment about the server answering the first before it reads the second. I save a third Subscribe (type 1, id 3, "发型师阿杰") so the grid starts with three entries: 发型师阿杰, 小美化妆间, 眼妆研究所. I delete the second and third cells. Then I wait until subscribes(1) and subscribes(2) are both empty and the adapter count is 1, and assert that the remaining item has business id 3. The short sleep between the clicks gives the first request time to reach the locked store. The favourites test in the bbs tests follows the same pattern, so whatever fix I choose should probably treat both lists the same way. Either each answer removes only its own item, or the list is reloaded fresh after each answer.

The second problem concerns the recommended page inside ChannelVideoActivity's pager. I take it from ChannelPagerAdapter.getPageItem(0), wait for titles to appear, then detach and reattach it through the support fragment manager. Reattaching rebuilds the view, but the fragment probably still thinks its data is loaded, or keeps paging state such as the current page number. That leaves the new list empty, or starting past the first page. The fix should reset or re-bind the data when the view is rebuilt. Just re-fetching the next page would repeat the same fault.

The test has to look up the list view again after reattach, since the old view is gone. It then asserts the full first-page order: 约会妆容教程, 职场通勤妆, 眼影叠涂技巧, 卧蚕画法, 假睫毛怎么贴. That checks the list starts from the first page and holds no duplicates. The test needs an import of android.support.v4.app.Fragment.